The city picker's switch misbehaves. Drawn on a real canvas it does not leave the canvas balanced, and in native rendering that probably fails outright. A quick touch or a second toggle while the thumb is still sliding lets an old animation keep moving it. The switch should draw cleanly and always follow only the latest gesture or toggle.

In SwitchButtonView, onDraw probably ends with a canvas.restore() that has no matching save, so the save stack is unbalanced. A real Android canvas rejects that. Robolectric's legacy graphics mode likely hides it, which is why I want a test under GraphicsMode NATIVE. The test builds a MODE_HOME switch, measures it, lays it out, draws it into an ARGB_8888 bitmap and asserts that getSaveCount() is back at 1. The smallest fix is to open onDraw with canvas.save(). Removing the restore would also balance the stack, but it risks whatever state the drawing sets up before that point, so I'd rather pair the restore with a save.

The animation has a related problem. Each toggle creates a new AutoSwitchAnimation, and cancelAnimation only clears the shared animating flag. Once a later animation sets the flag again, the frame an earlier runnable already requested probably wakes up and keeps stepping the thumb too. I'll keep a reference to the current runnable and have run() stop when it isn't that one. ACTION_DOWN should also cancel any running animation, so the finger takes over from the resting end of the current state.